The map overlay code no longer matches the map screen it works with. The screen's accessors for the wind markers (surface speed, gust, the 3K/6K/9K/12K upper-air levels) and the compass rose now go by different names and return a different marker type. The call that closes a marker's info window has also changed. As a result, the overlay task probably no longer builds. It should build again and behave exactly as before: same icons, same speed thresholds, markers created hidden, compass shown. Other classes also need a way to set the per-day forecast step counters on a task.

The overlay task does four things. It places a surface wind marker and picks its icon by speed: below 5 gets the light-variable icon, 5 up to but not including 12 gets green, and anything else gets red. It places a gust marker when there is gust data. If there is none and a gust marker already exists, it removes that marker through its delegate. It also builds four upper-air markers, one each for 3K, 6K, 9K and 12K feet, each with its own blue arrow or the light-variable icon below 5. Finally it adds a compass rose and wires a camera listener. Each marker is stored on, and read back from, the map activity through static get/set pairs that take the activity as their first argument.

The map activity now exposes these slots under different names: P for surface wind, Q for gust, R through U for the four altitudes, and V for the compass. The values it hands back are typed as RemoteMapView instead of MapMarker, and closing the info window is now done with turnOff rather than hideInfoWindow. Nearby classes are moving the same way. The cloud toggle uses setTransparency and a LayerController, and the step listener reads forecast.today and forecast.tomorrow instead of day1 and day2. So every marker call site in this file probably fails to resolve until it follows the new names.

I want to move each call site to the matching new accessor and change nothing else. The icon choices, the speed comparisons, the null checks in hideUpperAirMarkers, and the setVisible(false) on freshly created markers all stay the same, as does setVisible(true) on the compass. In the gust branch, the local variable becomes a RemoteMapView. Removal still goes through its delegate, with the RemoteException caught the same way. I considered adding old-name aliases on the activity so this file could stay untouched, but that would leave two names for each slot. The other classes are already moving to the new names, so following them here is cleaner.

I also need static setters for counter1 through counter4 that take the task and a value. They follow the same task-first static helper style this class already uses, for example in hideUpperAirMarkers. The step listener still increments the counters directly. Some other code, probably whatever resets or rewinds the day stepping, will likely use these setters, and I still need to find those callers and check them. counter5 gets no setter here, so I should confirm that nothing expects one.

Things to watch. The surface icon logic calls Integer.parseInt on windSpeed three times, and the upper-air code uses Integer.valueOf. A non-numeric string would throw, just as it does now, and I am not changing that. hideUpperAirMarkers has to keep tolerating a missing level, since a level is only created when its direction and speed strings are both non-empty. The gust removal path only runs when the marker slot is non-null. Nothing here resets Q afterwards, which matches the current behaviour.

A test should check that a wind speed of 4 gets the light-variable icon, 5 and 11 get green, and 12 gets red. It should check that each upper-air level is created hidden when its data is present and skipped when its direction or speed is empty. hideUpperAirMarkers should leave null slots alone and hide the ones that exist. The compass should end up visible. Each counter setter should write only its own counter.